The click handler on AcFrequencyActivity is being renamed from onViewClicked to onClickView. The view binding class still calls target.onViewClicked(v) for both clickable views, so it no longer matches the activity and the build or the taps break. The binding must call the handler by its current name so both frequency choices keep responding.

AcFrequencyActivity_ViewBinding looks up the clickable views and attaches a DebouncingOnClickListener to each one. In both places, one before the mChoose60 lookup and one before tv_50, doClick forwards to target.onViewClicked(v). The activity's handler is becoming onClickView. Once that happens, these calls point at a method that no longer exists, so the binding stops compiling or the clicks go nowhere. I plan to point both forwards at onClickView(v) and still pass the View, so the handler can tell the views apart by id.

Nothing else in the binding needs to change. The mChoose60 and tv_50 lookups stay as they are, and so does the debouncing. I still need to check that AcFrequencyActivity really declares onClickView(View) with a matching @OnClick for the same ids, and that no other caller still uses onViewClicked. A test should tap each of the two bound views and check that the activity's onClickView receives the right view and updates the 50/60 selection.